When an ad tries to open a URL or an installed app on Android O or later, the choice to launch through the delegate activity is keyed to the ad's deep-link setting. It should follow the ad's own switch for launching through a new activity, so ads that turn off deep links are not pulled off the delegate route. Separately, the open-app report currently carries the ad model's track id in one field. That field should carry the ad's extra value, matching what other reporting in the library sends, so downstream analysis lines up.

In AppJumper there are two branches that hand off to TTDelegateActivity. The first calls startBrowserLaunch when the settings flag is 0, a download cache provider exists and is enabled, and the SDK is at least O. The second calls startDeepLinkLaunch when the flag is 1 under the same provider checks. Both also require adInfo.isDeepLinkEnabled(). That is the wrong gate. Whether the ad may use deep links is a different question from whether it may go through the intermediate activity. Because of this, a browser launch can be routed, or not routed, based on a deep-link setting that has nothing to do with it.

I plan to switch both gates to adInfo.isNewActivityEnabled() and leave the flag, provider and SDK checks alone. I'm not adding the new check on top of the deep-link one. The deep-link path already has its own handling further along, so requiring both would hide the delegate route for ads that only enable the new-activity option. When the new gate is false, the code should fall through to the existing direct launch paths, as it does today.

In openAppForAdReport, the value sent before the open attempt and again in the failure case 6 comes from adModel.getTrackId(). I'll use adModel.getExtraValue() in both places so the success and failure events stay consistent. Elsewhere in the library, the event reporter already reads getExtraValue() for the same purpose. I should check whether any other caller still reads the track id for this field. A test should check three things. On O+ with an enabled provider, the delegate launches only when the new-activity switch is on, whatever the deep-link value is. Below O, or with the provider disabled, the behaviour does not change. Both report events carry the extra value.